Logging out or quitting the app does not close every open screen. After going to the login screen or exiting, earlier screens stay in the back stack and can reappear when the user presses back. That is confusing, and after logout it can expose a signed-in screen. Every screen the app opens should be tracked, so that a logout or an exit reliably finishes all of them.

In its startup method QYApplication currently only initialises the shared ImageLoader. It has no hook into the activity lifecycle. AppUtil has goToLogin and exitApp, which are meant to finish the open screens, and it keeps a collection of them through pushActivity and finishActivity. Nothing here feeds that collection, so it probably stays empty or only partly filled, and so logout and exit leave screens behind. I could ask every activity, or a shared base activity, to push and pop itself. That depends on each screen remembering to do it and on extending the right class. Calling registerActivityLifecycleCallbacks once in the application covers every activity automatically, including ones added later.

On create I push the activity. On destroy I call finishActivity. I still need to check that finishActivity removes the entry from the list and copes with an activity that is already finishing, and that it does not recurse badly when goToLogin finishes everything. The other callbacks stay empty. A test should open several screens, trigger logout, and check that no earlier screen is left in the back stack and that the tracked list is empty.